The OTA screen's view binding, like the other activity bindings, calls helpers from a package called z1 whose classes and methods have unclear names: b_2, c_2, c(), d(), b(). Reading the binding tells you nothing about what each call does, so it is hard to maintain or to check against Butter Knife's documented behaviour. The binding should use the standard Butter Knife helpers and click listener type by their documented names, with no change to which views are bound or what retry does.

Right now the constructor looks up five views (pb, sv_fail, tv_error_code, tv_fail_more, toolbar) with c_2.d, passing the view id, a description string and the expected class. It finds the retry button with c_2.c and keeps it in retryView. The button gets an anonymous b_2 whose b(View) override calls oTAActivity.retry(). From the way they are called, c_2.d is a required find plus a typed cast, c_2.c is a required find, and b_2 is a debouncing click listener with an abstract handler. The names say none of that, which is the whole complaint.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed lookups become Utils.findRequiredViewAsType and the plain lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener, so the override has to be renamed from b to doClick. Otherwise it doesn't override the abstract method and won't compile. The ids, description strings and target classes stay exactly as they are, so the "field 'pb'" style messages in missing-view errors don't change. I'm mapping call for call instead of rewriting the binding by hand, because the class already implements butterknife.Unbinder and the sibling bindings follow the same pattern. This file has no castView case, since retry is a method-only target.

The same rename goes through every _ViewBinding class, and the Unbinder override also changes from a() to unbind(). That part of this file should get the same check. Once nothing references the z1 helpers, they probably need a look to see whether they can go. A test should inflate the OTA layout, bind it, and confirm that every field is non-null and that a click on btn_retry calls retry() once. After unbind, the fields should be null and the retry listener gone.